The GDPR consent overlay is a `GDPRConsentWindow`, but the public field on the base screen that holds it is still called `gdprConsentDialog`. Screens, back handling and tests all reach it by that name, so code that talks about a "dialog" is really handling a window. That makes the code harder to read and search. The field should be named for the window type it holds, and behaviour must stay the same.

In `BaseScreen`, `showGDPRConsentDialog` builds a `GDPRConsentWindow` the first time it is called. It stores the window in the public field `gdprConsentDialog`, adds it to the stage, and from then on calls `display(false)` on that same window. `show()` hides the window with `hide(true)` when it is still shown after no-ads has been bought. The type and the field name disagree, and other screens such as `MainMenuScreen` use the field too. So do `SettingsWindowTest`, `StoreScreenTest` and `ConsentAndAdsTest`. I'll rename the field to `gdprConsentWindow`, which matches the type and the `settingsWindow` field already in the main menu.

This is a pure rename. The lazy creation, the null checks and the hide arguments stay exactly as they are. I'll leave the method `showGDPRConsentDialog` alone, because callers may use it and renaming it would widen the change. Because the field is public, every reference has to change in the same step: the back handler in `MainMenuScreen` and every test that reads `isShown()` or taps text inside the window. Other files probably reference it too, and the compiler will list them. The existing tests already cover the behaviour: the window opens on first play, back closes it, and a screen that never asked for consent still holds null. They only need the new name. I'm also tidying the vague local names in `StoreScreen` (`smallLabelStyle`, `tableTmp`, `tableTmp2`) while I'm there.